The gallery scan screen does not match the rest of the app. After a picture is picked it shows a plain crop view with a separate "Scan" button below it. The picture is decoded on the main thread. There is no progress indicator while a code is decoded, and the crop area gives no way to choose a different picture. The screen should use the app's shared crop screen on the grid background, with that screen's own Scan action and an upload area for picking another picture, and it should show a spinner while decoding runs. The top bar, the permission dialog and the flow to the result screen should stay as they are.

Today `ScanFromGalleryActivity` builds its body from Views. Under the top bar it places a `CropImageView` taking the remaining height, with a `Button` labelled `R.string.gallery_scan` beneath it. When the picker returns a Uri, `showPicture` stores it in `pickedImageUri` and `selectedImageUri`. It then decodes the stream with `BitmapFactory` on the main thread and hands the bitmap to the crop view. The button calls `scanCropped`, which takes `croppedBitmap` and runs `app.ui3.ScanResultHandler` with a `scanning` flag and `ScanResultHandler(this, 1)` as the result sink. Nothing ever displays that `scanning` flag.

The gap is that the Compose gallery screen was never wired in. `ComposeScreenLambda` already has a kind 3 branch for `ScanFromGalleryActivity`. It calls `showImageFromUri` with `pickedImageUri.value` and two `GalleryAction` handlers. That branch and its imports are still commented out under the H6 guard because `showImageFromUri` and `GalleryAction` do not exist yet. I plan to write `showImageFromUri` in `app.gallery`. It paints `grid_bg`, forces left-to-right layout and places `cropLaunch` in a scrolling column. The crop screen's Scan goes through `app.ui3.ScanResultHandler(scanning, onResult, 1)`, and its upload area calls `onPermission(PermissionDialogButton.NEUTRAL)`. A `CircularProgressIndicator` is centred while `scanning` is true. `GalleryAction` becomes a typealias for the activity's `ScanResultHandler`: mode 0 handles the permission or upload button and mode 1 handles the scan result. Then I can lift the H6 comments around the import and the kind 3 branch.

I could keep the View crop view and add a spinner and a background-thread decode to it. That would duplicate what `cropLaunch` already does for the other screens, and the gallery screen would drift again. I also don't want to convert the whole activity to Compose. The top bar built from `ScanResultHandler(this, 2)` and the `AlertDialog` driven by `ScanResultHandler(this, 0)` work and can stay. So I only swap the body for a `ComposeView` that runs `ComposeScreenLambda(this, 3)`, with the same weight-1 layout params the crop view had. Since `pickedImageUri` is state, the screen recomposes when a picture arrives. The `scanning` flag moves into the composable, where it is remembered and actually drives the spinner. That leaves `showPicture` setting the two Uri fields and nothing more. `scanCropped`, `cropView`, the `scanning` field and the `BitmapFactory` and `CropImageView` imports all go.

Edge cases: before anything is picked, `pickedImageUri` is probably null, so the crop screen gets a null path. Its upload area then offers a pick through the neutral button path. A cancelled picker still calls `finish()`, which I am not touching. `binding.value` stays at the top of `onCreate` so the view model exists on the main thread before the IO save or SwitchRunnable 14 read it. The throttle fields `timestamp` and `delayMillis` are untouched.

The Robolectric test currently searches the View tree for a Button with `gallery_scan` text, and that button will no longer exist. The test should receive the picked Uri, then loop a few times: sleep, measure and lay out the Compose roots, and idle the main looper. That gives the crop screen's loader time to decode the picture off the main thread. Then it clicks the Compose node with `R.string.scan` text and waits, as it does now, for the save on `Dispatchers.IO`. This needs the `ExperimentalComposeUiApi` opt-in. The test should pin that a scan from the crop screen still reaches the same save and result handling the View button did.